The suspension marker that the coroutine code compares and returns is reached through `bi1`, a name that tells readers nothing. In ComposeHelpers4 and the many lambdas and flow helpers that share it, this makes it hard to see that a value means "suspended". I want every use to go through a name that plainly says what it is, with behaviour unchanged.

In ComposeHelpers4 the yield-style path sets `result` to `bi1.COROUTINE_SUSPENDED` in three places: after `dispatcher.y(context, dispatched)`, after `eventLoop.N(dispatched)`, and in the final else branch. At the end, anything other than that marker collapses to `Unit.INSTANCE`. The logic is sound. The problem is only the holder's name: `bi1` is unclear, and the same identity comparison against `COROUTINE_SUSPENDED` appears across many suspend lambdas and flow operators. I will reference the marker through `CoroutineSingletons` everywhere.

I could alias `bi1` locally or add a comment in each file. That would leave the unclear name in place in dozens of sites, so a single consistent rename is cleaner. The files have to change together: an9 declares a local of type `bi1`, and every Kotlin `invokeSuspend` caches the marker. If one site is left on the old name, the build probably breaks, or the code ends up holding two names for the same thing. I still need to check imports in the files I edit. The comparisons must remain reference equality (`==` in Java, `===` where Kotlin uses it), because the marker is a singleton. A test should check that a suspending dispatch path returns the marker unchanged, and that a non-suspending result still comes back as Unit.